When the action panel opens for the first time (for example at an asteroid), a tip appears over it, but key presses still go to the panel underneath. Fire starts mining while the tip stays on screen. Closing the tip also unlocks input even though the panel is still open. Separately, the idle mission prompt is built once and then reused, so it can keep showing an earlier mission. The tip should take the keys until it is closed, the panel should stay in control afterwards, and the prompt should always show the current mission.

In handleKey, when input is locked, the check for actionActive comes first. Any key therefore goes to actionQueue.handleKey, even when dialogOpen says a tip sits on top. The panel queues that tip the first time it takes a key, so the first fire press at an asteroid starts mining behind the tip. The tip branch has its own bug: on the confirm key (256) it clears dialogOpen and sets inputLocked to false. That frees input while the panel is still up, although input is meant to stay locked exactly as long as the panel is open.

My fix is to route keys to the panel only when actionActive is set and no dialog is open. When the tip closes, inputLocked should be set to actionActive rather than false. With no panel open this still unlocks input as before; with the panel open it stays locked. I prefer this to closing or suppressing the panel while a tip shows, because the panel's state should survive the tip untouched. The test should pin this down for the first mining run. The first fire press closes the tip, the panel stays active with input locked, and no mining gauge exists yet. The next fire press starts mining.

In checkIdlePrompt, the Popup is built with the mission only when actionPrompt is null. A later mission reuses the old contents. I want to create it once, empty, and fill it with Codec.getMission() on every call through a showMission method. Popup's constructor and that method probably need to change to match. I also merge the nested turnOver and stage-number checks into one condition, which does not change behaviour.